In the specific-behavior editor dialog, editing a rule's title or text filters, their match modes, the origin, device, category, app, channel or priority selections, the outbound sync options or the repost priority override does not count as an unsaved change. Leaving the editor, for example to filter the feed by this behavior, then drops those edits silently. It should ask "Leave the editor without saving?" first.

Right now hasUnsavedChanges is true only for a brand-new rule (initialRule is null) or when the name, enabled flag, handling, keepUntilManual or the selected filter preset differ from initialRule. Every other piece of editable state in SpecificBehaviorEditorDialog is ignored. So a title change from "Invoice" to "Receipt" leaves the flag false, and the leave-without-saving prompt probably never shows. The fix is to extend the same expression so each editable field is compared with its starting value. The title and text values go against titleMatcher?.value.orEmpty() and textMatcher?.value.orEmpty(), and the modes against the matcher's mode, defaulting to TextMatchMode.CONTAINS. Origins compare as names, and the other selection lists compare against the filter's collections turned into lists. The two sync checkboxes go against whether initialRule.action.syncDirective is SKIP_OUTBOUND or FORCE_OUTBOUND_PRIORITY_0, and repostPriorityOverride goes against the action's value.

I could snapshot the initial state and diff it, but extending the boolean matches how the code already works. One edge case: list comparison depends on order, so I have to look at how those state lists are seeded and updated. If they are built from the filter collections in the same order, an untouched editor still reads as clean. Toggling a chip off and on might reorder a list and report a spurious change, which is a minor cost. The UI test should edit the title, tap "Filter feed by this behavior", confirm the leave prompt appears, cancel, and then check that saving still stores the Receipt matcher.